The factories that supply deep-link and component objects, such as the item factory, the deep-link parser, the phrasebook and lessons mappers and the training plan factory, are all typed against DeepLinkModule. The module they actually call into is ComponentModule. Every one of these factories should accept and hold that module so the dependency graph wires up consistently and still compiles.

ItemFactoryFactory holds a DeepLinkModule in its networkModule field. It takes one through its constructor, through create, and through the static provideItemFactory route, and that route calls instance.provideItemFactory(labelFormatter, resourceProvider) and then runs Preconditions2.checkNonNullProvidesReturn on the result. The sibling factories have the same pattern: DeepLinkRouterFactory, DeepLinkModulePhrasebookOverviewMapperFactory, LessonsPresenterFactory and TrainingPlanFactoryFactory. I'm retyping all of these to ComponentModule in one sweep. If I do only some of them, the component would need two module types, or some factories would no longer compile against whatever module the component passes in.

The change is a type swap only. The field name networkModule, the parameter names, the null check and the argument order all stay as they are. I'm not renaming networkModule or the DeepLinkModule-prefixed class names right now, because that would spread the change into every caller. I do need to confirm that ComponentModule declares provideItemFactory, provideDeepLinkParser and the other provide methods with the same parameter lists. The callers that build these factories also need a look, since they have to pass a ComponentModule. A test should check that provideItemFactory still returns what the module supplies and still throws when the module returns null.